The adapters and activities still cast every findViewById result explicitly, for example (TextView) or (LinearLayout), including in DjqAdapter's getView. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The code should read cleanly without them, with behaviour unchanged.

In DjqAdapter.getView, when convertView is null, I inflate item_dajinquanmain and fill the ViewHolder with four views: ll_djq, text1 (djq_money), text2 (textView1) and text3 (djq_end_time). Each lookup carries a cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep each target field's declared type as it is. A wrong widget type would still surface as a ClassCastException at runtime, just as before. The recycled-view branch, where the holder comes from getTag() with its cast, is a different case and stays as it is.

The same cleanup runs through MyShoucangAdapter, AddAdapter, AddAddressNextActivity, MyVipActivity and MyWalletActivity, and probably through other files I still need to check. This only works if the project compiles against an SDK where findViewById is generic, so I need to confirm that before building. There is no behaviour to test. A successful build, plus opening the coupon list once and checking the items render, is enough.